The preference helper calls made throughout the assignment screens no longer match the accessor names that the shared preferences utilities expose. Here that means PreferencesController's int getter and setter, and across the screens its boolean setter and AppPreferences' string and int accessors. Until the callers are aligned, these screens fail to build. Every stored choice must keep its key, default and behaviour. In the basic-training strategy selector, the saved intelligent/autonomous choice must still default to 1 and still be written back per user.

BasicSelectFragment reads the last strategy type with PreferencesController.getInt, using a key built from "PRE_MATH_DAILY_BASIC_STRATEGY_TYPE" plus the current user id, with a default of 1. When currentStrategyType is not 3, it stores the choice with setInt. The controller now names these accessors getIntWithDefault and putInt. Both calls here have to move to those names. The key string, the default of 1 and the guard against type 3 all stay exactly as they are, so the fallback logic around findStrategyIndex behaves the same.

I'm doing a plain rename instead of adding compatibility wrappers to the controller. The same pattern runs through MathGenericCommSubQuestionSelectFragment, MainAssignFragment, CreateClassFragment and AssignTypeFragment, and old-named shims would leave two APIs behind. I still need to confirm that getIntWithDefault returns the supplied default when the key is missing, just as getInt did. A test should check that a fresh user gets 1, that storing 2 is read back as 2, and that type 3 is never persisted.